When a QQ account is sent through a Parcel, for example between activities or services, the lsKey expiry timestamp is lost and the rebuilt account has it reset. It should survive parcelling like the other fields, so lsKey freshness checks stay correct after the round trip.

QQUserAccount writes and reads its fields positionally after the base fields: authCode, expiresIn, uin, ticket, lsKey, sKey, cookie, sKeyTime. lsKeyTime is neither written nor read. Anything parcelled therefore comes back with lsKeyTime at its default value. Code that judges lsKey age from it probably then sees a wrong timestamp. The fix is a matching write and read of lsKeyTime as a long.

Order matters, as the constructor's comment warns. I append lsKeyTime at the very end on both sides, right after sKeyTime, so no earlier value shifts. I also add it to the documented sequence in the comment. Writing it in the middle would work only if both sides moved together, and it invites mistakes. Parcels are not used for long-term storage, so there is no old format to stay compatible with. A test should build an account with a non-zero lsKeyTime and distinct values in every field, marshal and unmarshal it through CREATOR, and assert that every field matches, lsKeyTime included.